Each screen hardcodes its own API address, and they have drifted apart: hosts differ and some use http while login uses https. All endpoint URLs should be defined in one shared place, so the backend can be pointed elsewhere or corrected once rather than screen by screen.

In CategoryWiseYogaFragment, the category-wise list is fetched by passing a literal URL for list_category_wise_yoga to volleyNetwork.postVolleyApi, with the "login" tag. Other screens do the same, and their literals disagree on host and on scheme: http for the list calls, https for login. This is the real problem. Fixing each string in place would only keep them apart. So I'm moving every endpoint into the Constant class in the utility package, importing it here, and passing Constant.GET_ALL_CATEGORY_WISE_YOGA. Each other screen gets its own named constant the same way.

The call otherwise stays as it is. The params map, the "login" tag (which onSuccess ignores) and the callback stay unchanged. The constant values need a careful look, because I have to pick one host and scheme and they will no longer match the older literals exactly. A test should confirm each screen posts to its expected endpoint path on the shared base.